On the screen that asks for a SCAC code, pressing Done on the soft keyboard submits the code but leaves the input dialog open on screen. The action bar is also not hidden as intended. The dialog should close once the SCAC is submitted from the keyboard, and the action bar should be hidden when the screen opens.

The activity builds a Dialog in a local variable named dialog, sets the soft input mode to visible and shows it. The EditText's editor action listener calls handleScacSubmit(scacEdit) for R.id.editSCAC, IME_NULL or IME_ACTION_DONE. Nothing in that path can reach the dialog, so it stays up on top of whatever happens next. Separately, onCreate hides the bar through getActionBar(). An AppCompatActivity probably shows its bar through the support API, so that call returns null and the bar stays visible.

I'll keep the dialog in a field, scacDialog, assign it right after builder.create(), and dismiss it in the listener before calling handleScacSubmit. The null check covers the listener firing before the dialog has been assigned. I am not changing how the dialog's own buttons close it, which still needs a look. I'll switch the action bar calls to getSupportActionBar(). A test should press Done and check that the dialog is no longer showing and that the submit still goes through.